When a guest's microphone or link-mic state changes, the two presenters that manage guest seats (the multi-talk one and the link-mic one) broadcast an event named `RoomSwitchState`. The bottom action bar listens for it. The name says nothing about microphones. Its accessors, `isEnabled` and `isLocked`, also don't match what they feed: the guest-muted toggle and the link-mic status. That makes the code easy to misread and easy to wire wrongly. I want an event for this that says plainly what it carries: whether the local guest is muted and whether they are linked. The behaviour of the mic and link-mic switches must stay exactly as it is.

Right now both guest presenters post `new RoomSwitchState(x, y)` at several points. In `MultiTalkInfoPresenter` these are: when the guest list is reconciled for an audience member, after enabling link mic succeeds, when the mute request fails, when a mute message arrives for the current user, and when the current user is removed from the guest list. `LinkMicUserInfoPresenter` posts at the matching points. In every call the first argument is a mute flag, such as `isMuteState()`, `event.isMute()` or `false`. The second is whether the user is on a guest seat. The only subscriber I work with is `onGuestMicrophoneStateEvent` in `LiveBottomActionPresenter`. It passes `event.isEnabled()` to `view.setGuestMuted` and `event.isLocked()` to `view.setLinkMicStatus`. So the handler method is already named for guest microphone state, but the type and accessor names say "room switch", "enabled" and "locked". Anyone reading a call site has to trace through the subscriber to learn what each boolean means.

I'll add a small class in the same `roominfo.model` package, `GuestMicrophoneStateEvent`. Its constructor takes `(muted, linked)` in that order, and it has `isMuted()` and `isLinked()` getters and no setters. I could instead rename the accessors on `RoomSwitchState`. But that name could still be subscribed to, or constructed, somewhere else for a real room-switch purpose, and I'd rather not change its meaning under another caller. A dedicated type also means EventBus routes it only to subscribers that declare this type or one of its supertypes, so there's no accidental cross-delivery.

The key edge case is argument order. Every existing call already passes mute first and seat membership second. The subscriber reads the first through `isEnabled` and the second through `isLocked`. Keeping `(muted, linked)` as the constructor order means every call site becomes a straight type substitution. The subscriber then maps `isMuted()` to `setGuestMuted` and `isLinked()` to `setLinkMicStatus`, the same pairing as today. I must not swap anything by accident. The reset paths post `(false, false)` and the successful-enable path posts `(false, true)`, and those must keep the same meaning.

Beyond the two presenters and `LiveBottomActionPresenter`, I need to search the project for any other `RoomSwitchState` posters or `@Subscribe` methods taking it. A subscriber I miss would silently stop receiving these updates, and EventBus gives no compile error for that. If nothing else uses `RoomSwitchState`, I can probably delete it. If something else does, it stays. I also need to check whether anything posts this sticky, so the subscriber annotation still matches. Each file's import has to switch from `RoomSwitchState` to the new type.

A test should post the new event with each of the four combinations of (muted, linked) to an attached `LiveBottomActionPresenter`. It should check that `setGuestMuted` receives the first flag and `setLinkMicStatus` the second. It should also check that nothing is called when the view is detached. On the presenter side, a useful check is that when the current audience user is removed from the guest list, an event with both flags false is posted. Another is that a failed enable request also ends with both flags false.